The request code talks to the wire attribute container in `com.qq.jce.wup` through a class named `d`, with methods named `a`, `b` and `d`. The same name means different things depending on its arguments: `b(key)` tests for a key, while `b(key, true, null)` reads a value. The base request accessors for the account id and the command name are named inconsistently across request classes. This makes heartbeat handling, including config delivery, zip-flag handling and server-requested reconnects, hard to read and easy to misuse. I want readable, self-describing names throughout, with exactly the same runtime behaviour.

Today `HeartBeatRequest` builds a `com.qq.jce.wup.d` from `downStream.Extra`, loads it with `a(byte[])`, tests keys with the one-argument `b(String)` and reads values with `b(String, true, null)`. In `fillExtra` it writes `conf_info_req` with `a(String, Object)`, so `a` means either "decode bytes" or "put a value". Elsewhere a no-argument `d()` means "is empty". The request also calls `getWid()` for the reconnect bookkeeping and `getCommand()` in its string form. None of this is wrong, but the single-letter overloads are unclear. Here `a` and `b` each carry two unrelated meanings depending on arity, which is exactly the sort of thing that causes a key test to be mistaken for a read.

The fix is a naming one. The container becomes `UniAttribute`, with `decode`, `containsKey`, `get`, `put` and `isEmpty`. The base accessors become `getUin()` and `getCmdName()`, and the `fillExtra` override takes the new type. I'm choosing a straight rename over wrapping `d` in a helper class. A wrapper would leave two names for the same thing and would not help the other call sites, such as `RequestManager.handleExtra` and the 1915 download-url path, which use the same container. I'm also not restructuring the heartbeat logic. Its comments already describe odd semantics, such as `conf_info_rsp_len` being only a zip flag and never a length, and those semantics have to survive untouched.

The mapping has to be exact per overload. `a(byte[])` becomes `decode` and `a(String, Object)` becomes `put`. One-argument `b` becomes `containsKey` and three-argument `b` becomes `get`. `d()` becomes `isEmpty`. If I get a single site wrong, for example turning a presence check into a `get`, the compiler may still accept it in a boolean context only if the types line up, so I need to check each site by hand rather than trust that it compiles. The casts stay as they are: `Integer` for `conf_info_rsp_len` and `reconnect`, `byte[]` for the body when the length key is present, and `mobile_get_config_rsp` when no length key is present.

Behaviour I must keep: code 548 is still delivered before the code 0 result. `reconnect_flag` still defaults to 0 when the key is absent. Reconnects are still throttled by `now - hub.lastReconnectTime >= 600000L`. `getUin()` must return what `getWid()` returned, since that value feeds the reconnect path and, in `GetWidRequest`, the `wid` field of the request. I still need to confirm that the rename of the base accessor is a rename and not a different field.

Other code has to move in step. `BaseRequest` probably declares `fillExtra` and the renamed accessors, so every subclass override and every caller needs updating. That includes `RequestManager`, which matches handshake requests and responses by `getCmdName()`, and `GetWidRequest`'s result reporting. The container class itself has to expose the new method names. The build will catch most of the stragglers, but the overload mapping needs human review.

For tests, I'd pin down the heartbeat response parsing in four cases. With `conf_info_rsp_len` set to zero, the body is decoded directly. With it non-zero, the body is decompressed first. With the key absent, `conf_info_rsp` is read as a decoded response. In each case, 548 is notified when a config is present. I'd also check that `reconnect` equal to 1 triggers a reconnect only outside the ten-minute window, and that `fillExtra` puts a `conf_info_req` carrying the app id, the scene and the expected `passBackMap`. Finally, a round trip of `put` followed by encode and `decode`, then `containsKey` and `get`, would confirm the container's renamed surface.